The console's device edit test covers saving ErrorDelay and TransInterval but not TimeoutSec. We want proof that setting TimeoutSec when editing a device from the console is saved as a device option with the right value and type. It must also show up in the in-memory device info. Without this, a regression in how that option is stored or pushed to the device would go unnoticed.

Today the test loads the edit page for device I8DEV2 and scrapes its hidden and visible inputs into a form. It overrides the IP address, ErrorDelay and TransInterval, and posts the form. It then checks the option rows in adms_device_option, the ErrorDelay value in the AdmsPushDevInfo's devInfoJson, and that needRegistry is set. TimeoutSec is never sent or checked, so nothing pins down how it is stored. I'll add it to the posted form with value 20. Then I'll assert the stored row and the devInfoJson entry.

For the row, value alone is not enough. The type column matters too, and I expect it to be 1, though I'm not fully sure what that type means. So I'll select value and type concatenated in one query and compare against "[20 1]". That checks both in one assertion. Earlier tests or setup may already have left a TimeoutSec row for this device, and then the save would only update an existing row. So before loading the page I'll delete any TimeoutSec option for the device id. That way the test covers creating the row, including its type, from a known starting state. I'm changing only the test. If it fails, the save path for device options needs a look.